The tab presenters, CouponCenterPresenter2 among them, build their ViewPager adapter from BaseFragmentAdapter in the common base package. They refresh a reused adapter through inconsistent method names. They should use the app's own BaseFragmentAdapter and one consistent way to replace fragments and titles, so that reused pagers reload reliably.

Right now CouponCenterPresenter2 imports BaseFragmentAdapter from com.valrovex.common.base. When the adapter already exists, it calls updateData with the fragment manager, fragments and names, then calls viewPager.setAdapter again so the pager reloads its pages. Other presenters reach the same kind of refresh through differently named methods: CouponPresenter also calls updateData, while ShopPresenter and MyOrderPresenter call update. The adapter is moving to com.valrovex.topten.widget, and that class exposes the refresh as setFragments.

I only need to switch the import and rename the reuse-path call to setFragments. The arguments stay the same, and so does the setAdapter call after it. The null check is kept, so the first load still constructs a new adapter. The sibling presenters need the same edits, and I should check the project for any remaining references to the old package. A test should confirm that a second load on a reused adapter shows the new fragments and titles.